On the artist detail brush page, featured widget content sometimes never appears. It merges into the page model but is not published. The live-stream section keeps adding observers each time it is refreshed, so one emission can merge and publish many times. Asking for the artist name before the header model exists crashes with an index error instead of the intended "not ready" signal. All three should behave predictably.

When the featured container's status changes, the observer merges the container into mPageModel, but nothing then publishes the updated model. Unless some later event happens to call onBlockingExploreModelsReady, the featured widget stays invisible. The fix is to publish right after the merge, with the same false argument the live-stream path uses. In mergeLiveStream, every call attaches one more observer to liveStreamManager.models. The old comment even says each call "adds another" observer. Repeated calls stack observers, and one emission then runs mergeModels and publishes once per stacked observer. They may even target stale PageGridViewModel instances. I'll drop this fragment's existing observers on models before observing again, so exactly one stays bound to the current model, and update the comment to match.

getArtistName uses get(0), which throws an index exception on an empty models list before the safe cast and the elvis operator can apply. Switching to getOrNull(0) makes an empty list fall through to GUIMetadataNotReadyException, as the comment intends. Tests should check three things. Calling mergeLiveStream twice and then emitting once should publish a single time. A featured status change should trigger a publish. An empty page model should make getArtistName throw GUIMetadataNotReadyException.